Callers across the app still use the old LanguageUtils helper for course codes and language groups, and it is being retired in favour of a single LanguageUtil. AchievementManager must move over without changing which achievement row each course loads.

currentAchievement loads the Achievement row keyed by LanguageUtils.getCourseCode(). If there is none, it builds an unsaved default whose main is the language group followed by ":1:1" and whose lan is the course code. Only updateAchievement persists it. Once LanguageUtils goes away, this import and the three calls stop compiling. I am pointing them at LanguageUtil.getCourseCode() and getLanguageGroup() rather than keeping a forwarding shim, because two helpers for the same values would drift apart again.

The edge case that matters is the key. If LanguageUtil.getCourseCode() returned anything different, stored rows would no longer be found. Users would see a fresh 1:1 default, and deleteByLanguage in InitCachesCallable would target the wrong row. That callable is already being moved over. I still need to check the remaining references elsewhere. A test should pin down three things: currentAchievement returns the stored row for the current course code; with no row, it returns main equal to group plus ":1:1" and lan equal to the course code; and it does not write that default.